When a booster is bought while the coin counter is still counting up a reward, the bought price is not taken from the right total. The counter should keep counting toward its pending target and take only the booster's price off it. That way the player is charged just the price, and the reward is not lost or wrongly applied.

Right now CoinCounterView.addCoins always copies GameState.coins into coinTween before adding the amount. If a reward is still being counted up, perSecondRate is nonzero and the tween's target is ahead of what GameState.coins shows. Copying resets the target to the partial value, so the unpaid part of the reward is dropped and the new amount is applied to the wrong base. The fix is to copy only when the counter is idle (perSecondRate == 0). When it is busy, the amount goes onto the existing target. I then recompute perSecondRate from the new amount and delta, as the code already does, and reset pendingFraction.

In the game screen test I can pin this down. I claim the reward, wait until coins pass 10 but before they reach 110, and then call addCoins(0.75f, -50) on the counter. The test should then see the total settle at exactly 60 rather than some other value.